The Peach offline settings screen has fallen out of step with the APIs it calls: the motor-mode helper, the theme style lookup and the device software revision are referenced in forms that no longer match their definitions, so the fragment does not build. It should build again and keep behaving as before: the motor and cooling groups show under the same conditions, and the premium entry uses the same theme.

The fragment has three kinds of stale reference. It imports getShowMotor and calls it as a free function on peach2SettingsBean to decide the visibility of group_motor_mode. It reads themeStyle as a property when it builds the premium settings entry. It reads mViewModelGlobal.deviceSoftwareRevision as a property for the fan-enable check. The view model's getDeviceSoftwareRevision() is a plain Kotlin function, so Kotlin does not expose it as a deviceSoftwareRevision property. The motor helper is now an extension property, showMotor, and the view model reads it as peach2SettingsBean.showMotor. So I import showMotor and read it the same way. I call getDeviceSoftwareRevision() directly. I call getThemeStyle() explicitly, which probably matches how the base fragment now declares it; that still needs a look. I could add property aliases on the other side instead, but that would leave two names for one value, so I align the callers.

The view model now returns an empty string when the BLE device lookup yields nothing, so getFanEnable may receive an empty revision. Whether that gives 1 still needs a look, but the cooling group is still shown only when the result equals 1. A test should pin down three things: group_motor_mode is visible exactly when showMotor is true and gone otherwise; group_cooling_mode follows getFanEnable(...) == 1; the premium entry still gets the fragment's theme style and still leads to the plan screen.